When the server returns an image upload result with no failed reasons, either missing or an empty list, building the in-flow feedback for that step crashes. It throws NullPointerException or NoSuchElementException instead of degrading gracefully. A response like that should produce empty feedback, with no name, title, text, question or sample images, so the capture flow keeps going. The mapper should also match the current upload response model and stay internal to the SDK rather than part of its public surface.

Right now ResultMapper.map forces `failedReasonDetails!!.first()`. A null list throws NullPointerException and an empty list throws NoSuchElementException, and the existing comment presents that as a requirement. Only the first reason is ever used. Nothing downstream needs the throw: UploadFeedback takes nullable name, title, label, question and examples. I'll switch to `?.firstOrNull()` and carry the null through each field with safe calls. A missing or empty list then yields an UploadFeedback with every field null. The asset pair is only computed when the first reason actually has assets. I'll rewrite the comment to say the feedback is left empty when there are no reasons. I'm keeping "first reason only" and not merging several reasons, because the feedback type holds exactly one.

Some of the surrounding model seems to have changed. The response image type is probably now `UploadResponse.Image`, and the asset flag is `isValid` rather than `valid`. I'll import `Image` under the alias `ImageResponse` so the `map` signature and the KDoc wording don't change, and import `FailedReasonDetails` from its new nesting. In pickAssetPair only the property name changes. The comparisons stay `== false` and `== true`, so an asset whose flag is null still matches neither side. I'll also mark ResultMapper `internal`. UploadFeedback, UploadManager and UploadKey are internal too, and a public class exposing internal types in its public API wouldn't compile. Any callers outside the module still need a check.

Tests should cover four cases. A null `failedReasonDetails` and an empty list should each map to an all-null UploadFeedback without throwing. A list with several reasons should map only the first. A first reason without assets should give null examples. The existing asset-pair behaviour with `isValid` true and false should stay as it is.